Several shared pieces the main screen relies on (the notification banner view, the resource provider singleton, the app navigation contract, and how the activity exposes its nav controller) have moved to Kotlin-style APIs. The main activity no longer builds against them. It needs to work again with the same behaviour: banner closing, navigation, and locale updates. That unblocks the new Robolectric-based sign-in session tests.

Today MainActivity wires the banner with `notificationView.setOnCloseListener { … }` and clears it with `setOnCloseListener(null)`. That relies on a setter and a plain Kotlin listener interface. Now `NotificationView` exposes `onCloseListener` as a Kotlin property, so I assign to it directly. Its `OnCloseListener` becomes a `fun interface`, so I can build it with `NotificationView.OnCloseListener { model.closeNotification() }`, and clearing in `onDestroy` is just assigning null.

`ResourceProvider` now offers `instance` rather than `getInstance()`, and `applyContextLanguage` has to use that. The current language is read through `getCurrentLanguage()` as a call. The activity's nav controller is also reached through `getNavController()`, both for the lazy `AppNavigationImpl` and in `DrawerRouterImpl`, which casts to MainActivity. `AppNavigation` now declares `navController` as a `val`, so the accessor's form probably matters to avoid a signature clash. Other callers of the old accessor, the old listener setter and `getInstance()` still need a look.

The lazy navigator must still resolve only after `setContentView`. Tests should pin that closing the banner reaches `model.closeNotification()`, that `onDestroy` detaches the listener, and that a locale change sets the provider's context and forwards the language.